In GiftActivity, the list of enabled price titles passed to categorySelect is held in a local named `array`, which says nothing about what it contains. It should have a name that reads as what it is, so the pairing with priceList is clear to whoever maintains this screen next.

Inside the Runnable that dismisses progressDialog, the code builds two lists from category.getPrices(). It skips any GiftcardPriceBean whose getEnabled() is false and adds the title to a local `array` and the bean to the priceList field in the same step. The existing comment explains that filtering both together keeps selection positions aligned. The name `array` hides that this list is the display titles matching priceList index for index. I'm renaming it to `titles`. This is one of several small naming cleanups across the activities, alongside `r`, `b`, `i`, `obj` and `cc` elsewhere.

The rename is purely local. No logic, ordering or filtering changes, and setListArray still receives the same ArrayList. Nothing outside this method refers to the local, so nothing else has to follow. A test, if any, only needs to pin down that after the update, categorySelect's items and priceList have equal length and matching titles when some prices are disabled.